When a distributor row is saved, `DistribuidorDAO.salvar` reports success whenever the database call doesn't throw. That holds even when the insert itself signals failure. Callers therefore believe a distributor was stored when it may not have been, and that can hide sync or import problems. The method should report failure whenever the insert reports failure, and keep returning false when an exception occurs. Its documentation should say this. The same kind of save in the other DAOs should behave consistently.

Right now `salvar` builds a 47-element parameter array, calls `conexao.executeUpdate(sql, parametros)`, ignores what it returns, and then sets `find = true`. Any exception is caught, logged with TAG and yields false. So the only failure the method can report is a thrown exception. The Javadoc even admits this: it says true comes back whenever executeUpdate finishes without throwing, because its boolean result is not consulted. The cause is simply that a meaningful boolean is being thrown away.

The smallest fix is to assign `find` directly from `conexao.executeUpdate(...)`. The catch block's false stays as it is. I prefer this to adding a separate check or a re-query after the insert. executeUpdate already returns a boolean, and the sibling DAOs are being brought into line the same way. PrazopagamentoDAO assigns it to `inseriuRegistro`, and ProdutoDAO returns it directly. TituloDAO uses `insert` and compares against -1. Keeping one pattern across them avoids each DAO inventing its own notion of success. I still want to check what exactly makes executeUpdate return false in the connection class. It probably wraps the underlying database call, and I'd rather confirm than assume.

The Javadoc has to change so it says the result of executeUpdate is returned. Callers that treated true as guaranteed may now see false in cases they never handled. Those call sites need a look, but I won't change them here. A test should stub the connection so that executeUpdate returns false and assert that `salvar` returns false. It should also assert that true passes through, and that a thrown exception still gives false.